When a user taps a mail's claim button, the mail is marked as read at the same moment the reward claim goes out. If the claim fails, the mail still ends up read. A mail should only count as read once its reward claim has actually succeeded.

Right now the click handler checks `ChatUtils.isClickAllowed()` and then fires `claimEmailReward(item.kind)` and `readEmail(item.kind)` back to back. Neither waits for the other, so the replies can arrive in either order. The read goes through whatever happens to the claim. The claim's response handler treats `resultResponse.code == 0` as success and runs `ApiClient.checkPolicy` only on that path. That branch is the natural place to hang the read.

I am taking `readEmail` out of the click handler and calling it with the same `id` inside the success branch, right after `checkPolicy` and before the reward dialog is built. The comment at the click site is updated to say that the read now follows a successful claim. I am chaining the calls rather than merging them into one request, because the server side stays unchanged. With this order, a failed claim or a nonzero code leaves the mail unread.

A test should pin down three things:
- a successful claim triggers exactly one read with the same id;
- a failed claim triggers no read;
- a double tap blocked by `isClickAllowed` triggers neither call.

Whether the list refresh after a read still behaves correctly now that the read arrives later probably needs a look.